Resource references across the app go through a mix of import aliases for com.miberen.mapapp.R's nested classes, such as AppResourceIds, StringIds, AppStrings, ResourceIds and MessageResourceIds. Some files import the same class under several aliases. This makes the code hard to read and grep. Resource access should use one plain, consistent form everywhere.

In ProgressTask the secondary constructor passes AppResourceIds.defaultProgressMessage, where AppResourceIds is an alias for R.string. Other files are worse. PrintBitmapTask imports R.string three times under different names. ShareMenuHelper aliases R.string twice, plus R.plurals. FileInfoDialogFragment mixes layout and string aliases. No reader can tell at a glance which kind of resource a name points to. I'm importing R itself and writing R.string.x, R.plurals.x and R.layout.x, which says the resource type at each call site. Settling on one canonical alias would be the other option, but it would still hide the type and invites drift again.

This is a pure rename: every id resolves to the same field, so behaviour must not change. The ViewIds alias for R.id in FileInfoDialogFragment probably wants the same treatment later. Any other R.* alias left in the files not shown still needs a look. I also need to make sure no file imports a different R that would clash. A compile plus the existing UI tests is enough; no new test asserts anything here.